Updating a saved address in the vault needs test coverage. An edited address must keep the address record it already has: the item's addressGuid must stay the same after the update, and the changed field, such as the city, must come back with its new value. If an update quietly creates a new address record or drops the link to the old one, the data behind the item can drift or pile up. We want a test that fixes this behaviour for the address item type, in the same style as the existing vault wrapper tests.

The test class drives the vault through JsSide. It signs in, creates a vault, and sends event-keyed JSON messages built by helpers such as add and vault. A note helper already exists. Nothing builds an address payload yet, and no test checks that an update keeps the addressGuid. I'm adding an address(guid, addressGuid, city) helper that emits the full address shape: guid (or null for a new item), favorite, secure, cardName, city and addressGuid, plus every other address field set to an empty string. Sending the complete field set is probably safer than a partial object, because the JS side may expect every key to be present. Whether it really needs them still needs a check.

The test adds an address with a null guid and an empty addressGuid under the ADD event. It then lists items of type address using the list event id and reads the guid of the first entry. Next it fetches that single item to get the addressGuid the system assigned. It sends an update through the update event id with the same guid and addressGuid, with the city changed to Shelbyville, and asserts the reply is true. Then it fetches the item again. Reading addressGuid back from the stored item, instead of making one up, means the test passes whatever way the ids are generated.

The two checks that matter are that addressGuid is unchanged and that city now reads Shelbyville. Together they show the update edited the existing address record rather than replacing it. The test signs in with its own address, vault.address@example.com, so it does not share state with other tests. Taking get(0) from the list is reasonable because the vault is fresh and holds only this one address. No production code changes.